Network calls to `WebService.doRequest` pass a bare `1` as the request method, here and in many other screens. Readers cannot tell what the number means without opening the helper. Each call should state its HTTP method by name, with no change in behaviour.

In this activity, both the collection-list call (`WebInterface.COLLECTION`) and the collect/uncollect call (`WebInterface.COLLECTIONS`) pass the literal `1` as the first argument of `WebService.doRequest`. That argument probably selects POST in the helper, but nothing at the call site says so. The same magic number appears across `AudioActivity`, `BooksDetailActivity`, `HomeFragment`, `VipActivity` and other screens. I'll give `WebService` a named `POST` constant and use it everywhere. An enum would be stricter, but it would change the `doRequest` signature and force every caller to change at once.

The one real risk is the constant's value. It must equal `1`, or every request silently switches path. A small test should pin `WebService.POST == 1` and check that these calls still take the POST path. While I'm touching `AudioActivity`, the WeChat share scene values `0` and `1` get the same treatment, using the SDK's `WXSceneSession` and `WXSceneTimeline`.